Several Robolectric test classes repeat the same three steps to log in: type the username, type the password, and tap the login button. The copies should be folded into one shared helper so the login steps live in a single place. If the login screen's view ids ever change, only that one place would then need an edit.

Right now MainTest's logIn setup and its password-reset test each type into login_et_username and login_et_pass and then click login_bt_login. The same sequence appears in ProfileTest, JobsTest, AvailabilityTest and RulesTest. LoginTest already has a private logIn(user, password) helper that does exactly this, but no other class can reach it. I will move that helper into Start, next to type and click, as a public static method. LoginTest then drops its private copy and statically imports the shared one, so its call sites stay unchanged. The other classes call Start.logIn with their credentials.

The helper must do nothing but those three calls, in the same order. That way settle() still runs after each type and click, and every test keeps its current behaviour. In MainTest the reset flow uses a password read from an SMS, so the helper takes both the user and the password as arguments. The tests that already exist are the check, and they should pass unchanged.